Error toasts across the app are raised with a bare magic number, 3, as the style argument to ToastManager.show. Readers can't tell what that means. One doc comment even calls it a success toast. Call sites should state the toast kind by name so the intent is clear and can't be misread.

Today the fallback branch in OrderDetailActivity calls ToastManager.show(displayMessage, 3) for any display message not handled by the earlier cases. Many other call sites do the same. Those include failure callbacks in presenters, view models and window managers, and input validation messages in WithdrawActivity. The literal 3 carries the meaning "error style", but nothing at the call site says so. The StringToastObserver doc even describes it as a success toast. I'm replacing the integer with ToastType.ERROR from the toast widget package, plus its import. An ad-hoc local constant would leave every other caller on the bare number, so it doesn't fix the real problem.

Every call that passes 3 moves at once, including the Java caller in OrderOperationPresenter, so no caller is left on the bare number. Whether the old Int overload stays around probably still needs a look. Null messages, as in StringToastObserver, should still pass through as before. A test should pin down that the error path here shows a toast of the error type, with the message unchanged.